The similar-yacht list adapter refers to RecyclerView, the date library and the image loader through short, unclear names: RecyclerView.g and RecyclerView.d0, a date type f with f.w0(), and image calls like b.e(...).l(...).g() and h.z(...). Nobody can read or safely change this code, and it will not build against the public androidx, ThreeTen and Glide APIs. The adapter should use those libraries' documented classes and methods. Behaviour must not change: today's price season, and an image load only when a URL is present.

Right now SimilarYachtAdapter extends RecyclerView.g over RecyclerView.d0, and its holder extends RecyclerView.d0 too. In bind it builds a date with f.w0() and tests each Season in similarYacht.seasons against it through contains, but only when the seasons list is not empty. The image comes from b.e(context).l(url).g(), held as h<Drawable> and then passed to z(image). I can't tell what these names stand for just by reading them. That is the problem: the file only makes sense to someone who already knows which library call each letter maps to.

From how they are used, I read them as the standard API. The adapter and holder look like RecyclerView.Adapter and RecyclerView.ViewHolder, and f.w0() looks like ThreeTen's LocalDate.now(). The image chain reads as Glide.with(context).load(url), then a transform I take to be centerCrop(), giving a RequestBuilder<Drawable> that goes into(image). I want to swap each one in place and keep the control flow as it is. That means the seasons-empty guard, the loop over candidates, and the check that only starts a request for a non-null, non-empty imageUrl all stay. I'll keep the request in a local variable instead of chaining it, to stay close to the current shape. I won't restructure anything else, because a rename like this is easier to review when nothing else moves.

The main risk is mapping the image transform wrongly. If g() is not centerCrop, the thumbnails would be scaled differently, so I should check it against how the layout expects the image to fill. LocalDate.now() uses the system default zone, so the season that gets picked near midnight depends on the device's zone. The same kind of unclear names for RecyclerView, Glide, Picasso, DiffUtil/ListAdapter and Rx subjects show up in other adapters, such as PhotoGalleryAdapter, RightNavigationAdapter, FaqViewHolder and YachtFeedDelegate. Those need the same treatment so the whole module builds on one set of imports.

A test should bind a SimilarYacht with empty seasons and expect no price. It should also bind one whose season contains today and expect that season to be chosen. With a null or empty imageUrl, it should confirm that no image request is made.